SignedInLogin and its sibling result classes in app.auth.remote still rely on the in-house helpers runtime.Checks and strings.Interpolation for equality and text. The auth models should use the standard Kotlin runtime and plain Java instead. That removes a dependency on helpers that are being dropped, and equality and toString output must not change.

Right now SignedInLogin.equals compares username and password with Checks.equal, and toString builds "SignedIn(username=…, password=…)" through Interpolation.concat. The other auth models are moving the same way: EndsOnDate, NoAccount, StorePurchase, SignedInTv and SignInMapper switch to Intrinsics.areEqual and direct string building. So this class should match them rather than keep the only link to those helpers. I replace the comparisons with Intrinsics.areEqual, which treats null on both sides as equal and otherwise calls equals. Checks.equal probably worked the same way, but I still need to confirm that. For toString I use plain concatenation, which also prints a null field as "null". The import of strings.Interpolation goes away, and kotlin.jvm.internal.Intrinsics replaces runtime.Checks.

A test should pin down a few things. Equal and unequal username and password pairs must compare correctly, including null values. toString must return exactly "SignedIn(username=" + username + ", password=" + password + ")", with "null" printed for a null field. Once every caller has moved, I also need to check whether any other code still imports Checks or Interpolation.